Searching inside a category does not behave consistently. Typing part of a title while browsing Favourites, or a channel name inside an ordinary category such as "Notícias", should narrow the list to matching items, ignoring letter case, just as it does for the catch-all list. Users filtering their favourites or one category currently cannot rely on that.

Right now the local-db test only exercises the easy paths. It looks up the recently played live channel through the catch-all "all_id"/"Todos" category, and it reads favourite movies from getMovieModelsByCategory with a null search string. So the combination users actually hit, a search term inside a specific category or inside favourites, is never checked. That is probably where the query code diverges: the special favourites branch and the per-category branch likely build their filters separately, and the search text may be dropped or compared case-sensitively in one of them. I want one rule for applying the search text, used by every category branch, instead of patching favourites alone.

In the test I query the live channel through CategoryModel("1", "Notícias") with its full name and confirm it is still flagged is_recent after playing. I query favourites with the lowercase fragment "areia" and expect "Caminhos de Areia" back. That pins down both substring matching and case-insensitivity. The test data probably puts that channel in category "1", which I still need to confirm. After the second star click the favourites query should come back empty.